The code builds strings with needless `new String()` and `new String("...")` calls. It also boxes floats only to call `toString()` on them, and keeps a redundant final copy of a variable just so an anonymous listener can capture it. This clutters the code and draws lint warnings. The code should be tidied to plain idioms with no change in behaviour.

In MainActivity, `searchQuery_` starts as `new String()` and is reset the same way once onStart has applied it. Both are just an empty string, so a literal `""` means the same thing. An empty query still means there is nothing to apply, because the check cares about emptiness, not identity.

In the export dialog, the code copies `file` into `final File file_` only so the Yes handler can capture it. A lambda or inner class can capture any effectively final local, so I can drop the copy and use `file` directly. That only holds if nothing reassigns `file` after the copy point, and I still need to confirm that in the surrounding method before relying on it.

The same cleanup applies elsewhere. DBExportImport's `DateFormat` constant becomes a literal. The string-building in CarExpensesContract drops `new String()`, including an empty else branch that appended nothing. In FuelCalculatorFragment, `String.valueOf(float)` replaces `Float.valueOf(...).toString()` and gives the same text.

A test should check two things stay the same: the export confirmation path still writes to the chosen file, and a search intent still filters the expenses list exactly once.